In the options bottom sheet, item icons sometimes show the wrong colours after the list is scrolled or reused. An item with no custom icon background can show another item's coloured circle and white-tinted icon. Every row should show its own styling: the default background and an untinted icon when no custom background colour is set.

The view holder in the adapter is recycled by RecyclerView. In setData, when the item has an icon background colour, it takes a background drawable, applies a SRC_ATOP colour filter, sets it on iconBackgroundColor, and tints imageView white. There is no else branch, so when the holder is rebound to an item without that colour, the coloured background and white tint from the previous binding remain. This is the usual stale-state bug with recycled views.

The fix is to restore the default state in an else branch. I need to know what "default" is. Rather than hard-coding a drawable or resource, I capture iconBackgroundColor.getBackground() in the constructor, before any binding changes it, and keep it in a final field. Then the else branch puts that drawable back and calls clearColorFilter on imageView. One thing to check is whether the coloured branch mutates the shared default drawable. If it fetches and filters that same instance without mutate(), the saved default would get tinted too, so that path still needs a look. A test should bind a coloured item and then an uncoloured one to the same holder, and assert the background and image colour filter are back to default.